AudioSettings and several of its neighbours are full of explicit casts that add nothing. Arguments are widened to Object before Intrinsics.areEqual and checkExpressionValueIsNotNull, `this` is cast to the listener interface it already implements, and a raw Set cast wraps a new LinkedHashSet. The casts make the preference code hard to read, and the raw type drops generic checking on the observers collection. The wanted result is the same code minus this noise, behaving exactly as it does today, so that future edits to the settings classes are easier to review.

In AudioSettings the constructor builds `observers` as `(Set) (new LinkedHashSet())`. That is a raw type, so the compiler cannot check what goes into the collection. The preference class's `getPrefs()` passes `(Object) preferences` to checkExpressionValueIsNotNull. `observe()` casts `this` to SharedPreferences.OnSharedPreferenceChangeListener before registering and unregistering it. The change callback wraps both `key` and `this.key` in `(Object)` before calling Intrinsics.areEqual. Every one of these casts is an upcast, or has no effect on a raw collection, so none of them changes which overload is picked or how anything runs.

I plan to replace the raw construction with `new LinkedHashSet<>()` and let inference pick up the field's declared element type. I still need to check that the declaration of `observers` is itself generic; if it is raw, the diamond only infers Object. I will drop the other casts outright. areEqual still compares by value and accepts nulls. The listener guard still fires only when the incoming key equals this preference's own key. Registration and removal still act on the same object, so unregister keeps matching what register added.

The same cleanup fits App, AppPreferences, ThreadUtils and ThemesModel. In App it also makes the `RealmMigration` import unused and leaves two companion locals with no use. The cast-free calls compile only if the argument types are assignable, so a clean build is the main check. A small test should still confirm that changing the observed key calls the listener once, that changing another key does not, and that calling `observe` twice leaves a single registration.